Several DAO implementations still carry names copied from the Colmena code. In ActuacionDAOImpl, findById takes a parameter called idColmena even though it is matched against the actuacion id. The list-returning finders store their results in a variable called listPaginated, although nothing is paginated. These names mislead anyone reading or debugging the queries. The names should describe what they hold, and behaviour must stay exactly the same.

In ActuacionDAOImpl, findById(final String idColmena) runs a native Predicate query and compares c.getIdActuacion() to idColmena. The name is probably left over from copying ColmenaDAOImpl. A reader could think the lookup goes by hive id when it really goes by actuacion id. findByUserAndModeMount and findByUserAndUpgrade both put the query result in listPaginated and return it right away. No paging happens, so that name is wrong too. I will rename the parameter to idActuacion and the local variables to result. That matches the result variable findById already uses. Because the anonymous Predicate captures the parameter, it has to stay final.

This is a rename only. The match logic, the use of only the first of several matches, and the null-id exception inside match all stay as they are. Fixing that exception would change behaviour, so it does not belong in this change. Similar copy-paste naming shows up in the sibling DAOs: Alimentacion, Analitica, Reina, Asentamiento, Colmena and Desplazamiento. I will rename those the same way so the set stays consistent. Any comment that mentions idColmena also needs updating. Tests should only confirm what already happens: findById returns the first match or null, and the two user finders return the same lists as before.